The ads service exposes the "skip the next app-open ad" flag under two names, a plain field and a property that just forwards to it. Having both is confusing and invites drift. Callers such as the image picker should set the flag through its single name, and the duplicate name should go away. Separately, the local that holds the stored session count in the removal-interstitial check has a misleading name, and it should be named for what it holds.

AdsService keeps appOpenLoading as a @JvmField field, plus an isAppOpenLoading property whose getter and setter only forward to it. Its doc comment says it is a field so that no setAppOpenLoading clashes with the setter of the other name. I am removing the isAppOpenLoading property and keeping the field. It is the real storage, and once the alias is gone the clash concern goes with it. In ImagePickerActivity, onCameraClick then assigns AdsService.appOpenLoading = true before launching the camera intent. Every other use of isAppOpenLoading across the project still needs checking and switching to the field, or the build breaks.

While I am in this file, I am renaming the local `executed` in the removal-interstitial branch to `sessionCount`. It holds the HIDE_REFERRER_ADS_AFTER_SESSION value read from the "snap_edit" preferences, and "executed" says nothing about that. The comparison against hideAdsSession ?: 3 stays strict, so behaviour is unchanged. The existing comment says nothing shown here reads the flag, so I am not asserting any effect on return from the camera. A compile of all callers is the main check. A test could pin down that onCameraClick leaves AdsService.appOpenLoading true.